The Robolectric test host can't exercise the track-info screens. Every audio source decodes as three minutes of sound, but the metadata retriever finds no tags on any of them. So a track-info dialog for a bundled asset always comes up blank, and no test can show that the app reads and displays a track's artist, album, title or year. The host should report the tags each audio asset actually carries, so tests can check what the user sees in the track-info dialog without hard-coding values that could drift from the assets.

Today the host starts the station server and mounts shared storage. It gives ShadowMediaPlayer a media info provider that makes every source 180000 ms long, and it wires binds to the player and cache services. Nothing feeds ShadowMediaMetadataRetriever, so any extractMetadata call the app makes returns nothing. A test that opens track info on an asset, such as the planned check that the artist field reads "NewWestlife" on the Playlist 482734 screen, has nothing to assert on.

The retriever shadow looks up metadata by DataSource. The app most likely opens bundled assets through a file descriptor with an offset, so the default data source for such a call is hard for a test to predict. DataSource.setFileDescriptorTransform lets me choose the key. I resolve the descriptor's int through reflection on FileDescriptor's "fd" field and follow /proc/self/fd to the real file. Then I key on the path plus "@" plus the offset. The offset has to be part of the key because several assets can probably live in one packed file at different offsets.

I could hard-code tags per asset in the test setup. But that copies data that already sits in the files, and it would go stale whenever an asset is re-tagged. Reading the tags when the descriptor is opened keeps the tests tied to the real files. So the transform reads 8192 bytes from the offset and finds the "\u0003vorbis" comment header. It skips the vendor string by its little-endian length, then walks the comment list. It maps ALBUM, ARTIST, TITLE and DATE to retriever keys 1, 2, 7 and 8, which should be album, artist, title and year, and registers each value through addMetadata under the same key it returns.

There are edge cases. If the header is not within those 8192 bytes, or the file is not Ogg at all, indexOf gives -1. Parsing then starts at a meaningless position and will probably throw on a bad length. Every exception is caught, and the transform falls back to the descriptor and offset as the key, so playback tests on such sources keep working with simply no tags. The /proc lookup only works on a Linux host, and elsewhere this fallback is what happens. Only the four names, written exactly in upper case before "=", are recognised. The fallback key must differ from a real path key, which it does.

Alongside this, the tag fields move into a small TrackInfo base class that LoadedTrack extends. A new AudioLoadCallback reports a status lookup to a listener: the track, or the URL with code -1 when the lookup returns LoadedTrack.empty(). The javadoc on RobolectricHost should say that sources now decode with the tags they hold, and readTags() runs during setup before the service binds.

The tests should pin down two things. Opening track info on an asset shows that asset's own ARTIST comment in R.id.artist_text, "NewWestlife" for Playlist 482734. And a failed lookup leaves the toast "Unable to get track info".